The post-update navigation in the identity flow still uses the free-function style, passing the NavController as an argument to popBackStack and navigateToDeepLinkWithPopUp. The navigation helpers now work as calls on the controller itself, so this file should call them that way and stay consistent with the rest of the module.

Right now navigateAfterUpdate calls popBackStack(findNavController()) when no email verification should open. navigateToEmailVerification calls navigateToDeepLinkWithPopUp(findNavController(), EmailVerificationLinks.emailVerification(email, 0, true), true). The navigation helpers are probably now extensions on the NavController, or are moving to that form. So I switch both call sites to call on the controller: findNavController().popBackStack(), and findNavController().navigateToDeepLinkWithPopUp(link, true). The deep link arguments stay exactly as they are (email, 0, true), and the trailing popUp flag stays true. The user ?: "" fallback for the email stays too.

The branching on openEmailVerification doesn't change. One thing to check: findNavController().popBackStack() now goes to the NavController's own member function. I still need to look at whether the old helper did anything beyond a plain pop. If it did, the behaviour could differ.

A test should confirm that after an update without verification, the fragment pops back. With verification, it should navigate to the verification deep link and pop up the edit form.